Labels made of characters outside the first 256 code points (CJK text, for example) come out blank when a cell has to shorten them. Shortened labels can also be one character wider than the cell. An icon-based choice tile whose value starts empty should still open its editor with the first choice selected. Please fix this and cover it with a test.

The shortening code in Cell measures each character through the array from FontMetrics.getWidths. That array only has advances for the first 256 chars, so a char like \u8282 indexes past its end. The exception lands in the outer catch and the label becomes an empty string. I will measure the text's characters with charWidth and keep the widths array only for the dot of the ellipsis. There is a second fault. The loop stops only once the sum reaches the width, so the last char it adds can push the text past the cell, yet substring(0, i) keeps that char. When sum > width I will drop it (i - 1). The one-char branch also reads widths[s.charAt(0)] and needs the same switch to charWidth. The comment's worked example has to be corrected to give four chars, not five.

The test should truncate a long run of a wide CJK char at width 60. It should assert that the result ends in "..." and that its stringWidth fits within 60 minus the tile's left and right padding. That pins both the blank-label fault and the overflow. For the choice tile, I will build one from two icons and the labels "red" and "green" with an empty initial value. The test asserts that the editor's Choice shows "red". How ChoiceTile handles an empty value for icon choices still needs a look on its side.